The exam result screen's offline spinner listener still refers to the old network checker method, the old marks adapter and its refresh call, and the old marks loading task. These are being renamed across the app, so this listener no longer matches the rest of the code. It needs to use the current names and keep its behaviour.

When the exam name spinner changes, ConnectivitySelectListener checks the connection with networkChecker.isConnected(). If there is no connection, it resets the spinner to selectedPosition and shows a toast asking the user to turn data on. If there is a connection, it builds a MarksAdapter over subjectMarks, calls refresh(), and runs a new MarksLoadTask. ExamResult is moving to ConnectionChecker with isNetworkConnected(), ExamListAdapter with clearItems(), and ExamResultTask. ExamSubjectSelectListener is getting the same adapter and task updates, so this listener has to follow or it stops matching ExamResult's fields.

I keep the same control flow and only swap the names, so offline selection still reverts and still toasts. I will probably keep the marksAdapter field name, since ExamResult keeps it too. One thing to check is whether clearItems() does what refresh() did before a reload. A test should confirm that selecting while offline restores the previous position, and that selecting while online clears the list and starts ExamResultTask.